In ReportDialog, the two lists that map the radio buttons in the reason group to the reason saved on a report are named stringArrayList and stringArrayList2. The names do not say what either list holds or how they relate, so the reason lookup is hard to follow. They should be renamed to describe their contents. Behaviour must not change.

The dialog fills two parallel raw ArrayLists in one loop over rgReasons' children. stringArrayList gets each child's position as text via String.valueOf(i), and stringArrayList2 gets that child's view id. When the report is submitted, I look up the checked id in the second list with indexOf. If it is missing (index below 0), I hide inLoader, show the select_reason toast and return. Otherwise the matching entry from the first list, cast to String, becomes the reason. Nothing in the names shows this pairing, so I am renaming them reasonPositions and reasonButtonIds.

The existing comments already explain that the stored reason is the position text, not the label, and that repeated calls append duplicates while indexOf still finds the first match. I am keeping those comments and the logic as they are. Making the lists generic or merging them into a map would tidy things further, but that could change behaviour, so a pure rename keeps the risk low. Both fields look private, but I still need to grep for other uses in the class before renaming. A test should confirm that checking the third child still stores "2", and that having no valid selection still shows the toast.